The payment-biometrics section of the security screen does not build. Its status handling refers to a biometric state type and values (NOT_SUPPORTED, NOT_ENROLLED, DISABLED) that the domain auth model does not offer, and its error logging goes through an unclear logger call instead of the app's Timber logging. It should react to the real payment biometric status and log failures like the rest of the app.

Right now the job switches on presenter.authInteractor.getPaymentBiometricStatus() against a BiometricState that nothing imports, using values that do not match the domain's BiometricStatus, which has NO_HARDWARE, NO_REGISTERED_BIOMETRIC, AVAILABLE and ENABLED. The catch block logs through j0.a.c.d.e, an unclear call that does not fit the Timber logging used elsewhere. I will import BiometricStatus under the alias BiometricState, the same aliasing approach the login-biometric task uses with BiometricResult. This keeps the when block readable without renaming every reference. Then I map each case by meaning. NOT_SUPPORTED becomes NO_HARDWARE, which hides touchPaymentLayout. NOT_ENROLLED becomes NO_REGISTERED_BIOMETRIC, which unchecks and disables the switch. DISABLED becomes AVAILABLE: the hardware and enrolment are there but the feature is off, so setTouchPaymentState(false). ENABLED stays as it is.

For logging I call timber.log.Timber.e with the same exception and message. The other presenters, CountrySelectionCollector and the pin coroutines, get the same Timber replacement, and auth call sites elsewhere move to the current interactor API. Because when is used as a statement over an enum, a missed enum value would still cause a compile error, and I also check the mapping by hand. A test should feed each of the four statuses and assert the matching view effect: hidden layout, a disabled and unchecked switch, a false state, or a true state. It should also assert that an exception from the interactor calls hideTouchLogin and logs "Failed to get fingerprint state".